The convenience directory tests click vendor rows by finding internal view IDs such as callByRtails and clickRetailDetails and calling performClick on them. That ties the tests to layout internals and skips what a user actually sees. The tests should instead tap rows by their visible label, like "Call" or the vendor name, so they check real user-facing behaviour and survive layout changes.

Right now the call test grabs the first vendor row and finds R.id.callByRtails, and the details test finds R.id.clickRetailDetails, then each calls performClick directly. That works even if the view is hidden, unlabelled or covered, and it breaks as soon as someone renames an ID. The sibling suites for clubs, gallery, notices and construction updates are moving to AppRun.tap with a visible label, scoped to a row or to the whole screen. I want this file to follow the same helper so the whole suite finds views the same way.

The call button is tapped with "Call" inside the first row. The details view is tapped with the row's "Fresh Mart" text. The existing assertions stay as they are: the ACTION_CALL intent with tel:9800000007, then RetailDetailsActivity showing Fresh Mart in buisnessComapnyName. Those assertions now also confirm that the labelled element is the one wired to each action. I scope each tap to the row so a matching label elsewhere on screen can't be picked up.